The view models no longer compile against the reworked shared toolbar and repository code. The toolbar's back-click argument has one fixed name now, and repository calls go through the base view model's `repo` property. The project detail screen still uses the old callback name and the old repository accessor, so it needs to match the current API before the app builds again.

ProjectInfoViewModel builds its toolbar with `backClick = { finish() }`, and it fetches the detail through `getRepo().projectDetail(...)`. Elsewhere the same toolbar is called with several spellings: `leftClick`, `clickBack`, `onClickBack`. Those call sites are moving to a single `onBackClick` name, and repository access is moving to the `repo` property. So this file probably fails on both points. `projectDetail` also seems to have become an extension in the api package, like `detailCert` and `addressCreate` in sibling view models. That means it needs an explicit import of `com.gardavia.anmo52.api.projectDetail`, or `repo.projectDetail` won't resolve.

The fix is a rename, not new behaviour. `finish()` stays the back action and the title stays "项目详情". The request still sends `projectInfo.value?.id!!`, which throws if `projectInfo` has no id yet. That stays as it is; the rename doesn't touch it. Inside the `responseTest` block, `it.data` may need to become `data`, as in TechQualificationViewModel; that still needs a look. There is no real logic to test. A compile check plus a smoke test would do: back closes the screen, and the detail request still fills `projectInfo`.